When the user picks an image from the gallery, three screens each turn the content URI into a file path with their own copy of the same cursor query: the fanwall write-post dialog, the fanwall post list and the add-comment dialog. Any fix or change to that lookup has to be made three times. We want one shared lookup with the same behaviour everywhere.

Today DialogFanwallWritePost queries the content resolver for MediaStore.Images.ImageColumns.DATA on the picked URI. It reads the first row only when moveToFirst succeeds and the column index is non-negative, then closes the cursor in a finally block. If the string is non-null, it sets filePath and calls showAttachedImagePreview. FanwallPostListFragment and AddCommentDialogFragment do almost exactly the same, using MediaStore.Images.Media.DATA. That is the same DATA column, so the two spellings don't change the result. The duplication is the only problem; the behaviour itself stays as it is.

I'll move the query into a static helper on Utility that takes a Context and the Uri. It returns null when the cursor is null, when there is no first row, when the column is missing, or when the value is null, and it still closes the cursor in finally. Each caller then keeps only its own null check, sets filePath and shows the preview. Because the helper returns the path and not the preview action, each screen keeps its own UI step. The Cursor import moves out of the three screens and into Utility. A test should cover a null cursor, an empty cursor, a missing column and a null value, all of which must return null and leave filePath untouched. It should also check that a normal row returns its path and that the cursor gets closed.